When a new screen is shown, the screen that was just displayed is never told it has been hidden. Instead, the screen that just came up gets told it is hidden right after it becomes current. Screens need accurate shown/hidden notifications so they can start and stop their work at the right time.

Right now waitAndShow calls notifyShown on the incoming screen, then repeats setCurrent until the display reports that screen as current. After that it calls notifyHidden on the same screen. So every screen gets a "hidden" notice the moment it becomes visible. The screen it replaces hears nothing, so anything it runs while visible probably never stops. The fix is to capture Display.getCurrent() before calling setCurrent, and to notify that previous displayable once the new screen is confirmed current.

Two edge cases matter. The previous displayable may not be an AppScreen, for example a plain LCDUI screen or null on first show, so I guard with instanceof. Re-showing the screen that is already current must not hide it, so I also require previous != screen. Tests should cover three cases: switching between two AppScreens, where the old one gets hidden and the new one only gets shown; the very first show; and showing the current screen again. I should probably also check whether any screen relied on the old, wrong hidden call.